The model classes in nl.beltevia.news.models build their toString and hashCode with helpers whose names say nothing, and one of them comes from a Google Cast internal package. Those calls should go through clearly named project utilities, so readers understand them and the models stop depending on another library's internals.

In LoadMore, toString ends with J1_2.l(sb, this.title, ")"), which appends the title and the closing parenthesis and then returns the built string. hashCode folds type into the running hash with V0.a_2.e. Neither name says what it does, and J1_2 comes from com.google.android.gms.internal.cast, a package the news models have no business importing. I am pointing these at the project's own helpers: StringBuilderUtils.appendAndBuild for the toString tail and util.HashUtils.combine for the type step. Renaming in place keeps the argument order and the 31 multiplier, so the hash and string outputs should stay the same.

The same calls also appear in PodcastEpisodeList, Localfocus, SocialWebComponent, PodcastHeader and HrefTitle, and probably in other models too. All of them need updating together, including V0.a_2.d, which becomes combineString, and the comments that name the old helper. A test should check that hashCode and toString return the same values as before for instances with and without null fields.